When a previous scan is opened from storage and has no comment and no cancel reason, the scan detail screen still shows the message and cancel-message rows, which are empty. Those rows should stay hidden when there is nothing to say, just as they are for a fresh scan.

StatusMapper stores a missing comment or cancel reason as "" because the previous_scan columns are not null. On the way back it copies scan.comment, scan.patientComment and scan.cancelledReason into the domain scan unchanged. The domain scan therefore carries "" where it should carry null. ScanDetailFragment probably decides visibility by checking for null, so an empty string counts as present and messageContainer and cancelMessageContainer show up blank. I would rather fix this at the mapper than teach the fragment to treat blank as absent. The storage convention belongs to the mapper, and every other consumer of the domain scan would hit the same problem. Mapping empty to null with ifEmpty on the read side does it, and the class doc should say that "" means none.

A comment that is only whitespace stays as is. That is fine, since it is real input and not the storage placeholder. In PreviousScanThroughAppTest I'll assert that both containers are GONE for the stored scan, which has neither a comment nor a cancel reason.